TitleInvoker and similar recomposition lambdas in app.ui5 still type their modifier as the local ui.modifier.Modifier3 wrapper. Everything around them now works with Compose's standard Modifier. They should accept and pass the standard androidx.compose.ui.Modifier, so callers and callees agree on one modifier type.

TitleInvoker stores a Modifier3 in its `state` field and takes one in its constructor. When invoked, it copies `state` into a local alongside the title, onClick, enabled and id values, then forces the low bit of flags before recomposing. The invokers next to it, ContentLambdaInvoker, SwitchingInvoker and the animation3 and dispatch6 lambdas, are being moved to androidx.compose.ui.Modifier at the same time. If TitleInvoker kept Modifier3, it would stop lining up with the modifiers its callers build. I could add a conversion at the call site, but that would keep two modifier types alive for no benefit. A straight type swap is cleaner.

The change itself is small. I swap the import and retype the field, the constructor parameter and the local `stateValue`. The flag handling and the other fields stay as they are. Every site that constructs a TitleInvoker, and the composable it forwards `stateValue` to, probably also needs a look to confirm they use the standard Modifier. A test should check that the modifier passed to the constructor reaches the composable unchanged, and that flags still get their low bit set, so 6 becomes 7.